The camera activity's code is misleading to read. The method that picks which camera to open is named as if it chose the front-facing camera. In fact it returns the first back-facing one, and its own doc comment has to warn about this. The field that tracks an open permission dialog has a misspelled name. The surface-changed callback names its parameters i, j and k, which hides that they are the format, width and height. I want the names to say what they mean, with behaviour left exactly as it is, so future maintainers don't misread the camera selection or the permission flow.

The finder method loops over Camera.getNumberOfCameras(), looking for a back-facing camera. It returns its id or -1, and stores the sensor orientation in cameraRotation. It is called findFrontFacingCamera, and its Javadoc opens with "Despite its name" to excuse the mismatch. I'll rename it findBackFacingCamera and rewrite the comment so it just states what it returns. The call site in startCamera, where Camera.open is given the result, has to follow the rename. The method is private, so other classes can't depend on it. Even so, I'd search the project for the old name in case anything refers to it as a string or in comments.

The askingForPermisson field is set true just before requestPermissions with request code 1. It is cleared in onRequestPermissionsResult for that code, and checked early in startCamera so re-entrant calls from onResume or surfaceChanged return. I'll correct the spelling at all four places: the declaration, the guard, the set and the reset. Since it is private, nothing outside the class should break. The logic stays the same. The flag still has to be cleared before the grant check, so a cancelled dialog with an empty result array still resets it and counts as a denial.

Renaming surfaceChanged's parameters to format, width and height follows the SurfaceHolder.Callback contract. It doesn't change the override signature, because Java matches on parameter types. I still need to check whether the body reads i, j or k anywhere further down. If it does, those uses must be renamed too, or the class won't compile. No behaviour changes, so the existing behaviour is what any test should pin down. The back camera should still be chosen, and -1 should come back with no back camera. A second startCamera call during a pending permission dialog should not request again. After the result arrives, the flag should be cleared whether the permission is granted, denied or cancelled.